The home "more modules" dialog wiring, and similar code in the home screen and elsewhere, switches on bare literals like 0–3 and 0x0001, and repeats strings like "zbt_name". Readers can't tell what the numbers mean, and the same value drifts between files. These magic values should be replaced with shared, named definitions.

Right now MoreModuleLayoutAction loops over the incoming types and matches each one against the literals 0, 1, 2 and 3. Those select, in order, account detect, my games, delivery handling and bind assistant on HomeMoreModuleDialog. Nothing at that site says which number means which feature. The producer of those values, probably in MainActivity's home-item logic, has to agree on them by convention only. MainActivity has the same problem with its bit flags, region codes and game-open states. Several adapters and fragments repeat the preferences file name as a string.

I want one shared constants holder in the common component, because every module already imports from there. That beats per-class companion constants, which would just duplicate the values. The numeric values must stay exactly 0 through 3 so the mapping does not change. Whatever code builds the types list should probably use the same names, and that still needs a look. A test should pin down that each type opens the matching action.